Full houses are ranked wrongly when the pair is higher than the three of a kind. Threes full of jacks currently beats sevens full of threes, which is backwards. Poker rules compare the three of a kind first and the pair only after that, so this hand ordering needs to be fixed.

When the full-house branch finds a certain draw (probability returns 32), it calls assignHeld(needed, values). It then sets handType to 6, primaryRank to the three's value and secondaryRank to pairRank. The held cards come out in sorted order, so when pairRank is above value the two pair cards sit at the front of heldCards. I suspect compareHands walks heldCards position by position, which would let the higher pair decide before the three ever counts. That is how threes full of jacks beats sevens full of threes.

I could change compareHands itself, but that code is shared by every hand type. It is safer to fix the order locally. Only when pairRank > value, I move the first two cards to the end, so the three leads and the pair follows. When the pair is lower, the sorted order is already right. The test should rate one board twice, threes full of jacks against sevens full of threes, and expect -1.